On the record history chart, the newest day is centred and its values are read out when the chart first loads, and that case is tested. What a drag does afterwards is not tested. Dragging the chart by one day should move the centre to the previous day, with the readouts and the min/max markers following it. Today that path is probably not reliable: the readouts can stay on the old day, or the chart can stop between two days. The readouts and markers should always describe the day at the centre, and a test should keep it that way.

Right now the test class has one scenario for the history chart. It builds ten days of data, with upper 30+i, lower i and average 20+i, and passes it to CombinedChartView.setChartData with a 0–39 range. It then idles the main looper and checks a few things: the 10% headroom, that the newest day (index 9) sits at the centre, the max/min text views, and the HIGHLIGHT_MAX marker at (9, 39). Nothing covers a user dragging the chart. That gesture is the main way people move through history, so the readouts, the centring and the marker placement after a drag are where a regression would go unnoticed. I'll need to check whether the view's drag handling refreshes the readouts once a gesture ends and snaps to a whole day. The production side probably needs work there too.

Before writing the new test I'll move the data construction and the setChartData call out of the existing test into a static helper. The helper takes the Pm25Colours and returns the settled view. Copying that setup into a second test would be noisy, and both tests have to describe the same ten days for the expected numbers to make sense. The existing test keeps its assertions and only calls the helper.

For the gesture itself I'll use real MotionEvents dispatched to the CustomCombinedChart, not a direct call to some scroll method. The point is to exercise the same touch path a finger would. The unit of movement is one slot, meaning contentWidth divided by 7, which matches the seven-day window the chart shows. I move one slot to the right so the older day comes in from the left. The events are spread over seconds (0, 1000, 2000, 3000 ms) so the velocity is low. That way no fling should start, and the listener should refresh as soon as the finger lifts. A fast swipe would add deceleration and make timing part of the assertion, which I want to avoid here. After ACTION_UP I idle the looper for a second to let any posted work finish.

The expected outcome follows from the data. Day 8 has upper 38 and lower 8, so tvCombinedChartMaxValue should read "38" and tvCombinedChartMinValue should read "8". To check centring, I turn the content centre into a value with getValuesByTouchPoint on the left axis and expect x to be 8.0 within 0.01. A loose tolerance would let the chart stop part of the way between days, and this catches that. I'll also check the HIGHLIGHT_MIN marker dataset: its first entry should be at x 8. A stale marker left on day 9 is the kind of inconsistency users would notice.

There are edge cases I won't pin down in this test: drags past the oldest day, flings, and drags shorter than half a slot. They are worth a look later, but this test stays focused on one clean step back and everything that should follow from it.